Logging calls across the session, storage, networking and data utility code pass bare integers like 1, 2 and 3 as the log level. A reader cannot tell which severity each number means without checking the logger. The calls should name their severity (debug, info, warn) so the intent is clear and the levels stay consistent across files.

Right now every `Logger.logFine` and `Logger.logFormatted` call passes a literal severity. In `SessionReporter`, a blank event name and a full queue use 3. Normal event logging and finishing a session use 1. Other classes such as `SessionStore`, `Networker` and `DataUtils` follow the same pattern, and `Networker` also uses 2 for rename outcomes and JSON failures. The mapping is one to one: 1 is debug, 2 is info and 3 is warn. I replace each literal with the matching named constant on `Logger` (`LEVEL_DEBUG`, `LEVEL_INFO`, `LEVEL_WARN`), assuming those constants hold exactly those values.

The main risk is mapping a number to the wrong constant and quietly changing what gets printed. So I keep the mapping strictly mechanical and don't reclassify any message, even where a different level might fit better. The decoded message arguments stay untouched. Further files use the same literals and need the same sweep. A test only needs to pin that the constants equal 1, 2 and 3, which guarantees the output is unchanged.